Every effect and coroutine block copies the same boilerplate: wrap the work in a suspend lambda, cast the untyped continuation, and start it uncoordinated. The duplication clutters each class and risks inconsistent casts. It should be written in one place, so each block states only its work.

Today QuickUnlockLambda.invoke builds a local `suspend () -> Unit` body and then returns `body.startCoroutineUninterceptedOrReturn(continuation as Continuation<Unit>)`. The body checks BiometricQuickUnlock.isAvailable and, if that holds, awaits enable through suspendCancellableCoroutine before writing enabledState. The same two-step pattern with the same unchecked cast repeats across DetailLoader, ll4, ta, ho, kl4, AttachmentEffect, TaskSyncCoroutine and other blocks. Some pass the continuation as `continuation` and some as `p2`, and the suppress annotation sits in different places.

I plan one shared top-level helper taking the untyped continuation and the body. It performs the cast and the unintercepted start and returns the value or the suspended marker. Each block then just returns the helper's result. I prefer this over a default method on EffectBlock because the na1 blocks implement a different interface. The helper keeps the semantics unchanged and lets each file drop its Continuation and startCoroutineUninterceptedOrReturn imports. A test should show that the resumed value and the suspended marker still come back unchanged and that enabledState is set once enable resumes.